The coroutine extension functions for login, forgot-password and registration use capitalized names that read like classes, against Kotlin naming conventions. The ApiService field on LoginFragment and ForgotPassword is misleadingly called `viewModel`. Rename these so the code reads honestly and consistently, with unchanged behavior.

Right now LoginFragment.LoginCoroutine, and likewise ForgotPasswordCoroutine and RegisterCoroutine, are extension functions with PascalCase names. Kotlin expects lowerCamelCase for functions, and the capital letters make call sites like fragment.LoginCoroutine(map) look like constructors. Separately, LoginFragment and ForgotPassword hold an ApiService in a field named `viewModel`, even though it is not a ViewModel at all. RegisterFragment already calls its field `service`, so I'll use that name for the other two instead of inventing a new one.

This is a pure rename and does not change behavior. Inside each extension, the labeled receiver `this@LoginCoroutine` has to follow the function name, or it won't compile. The field assignments in Hilt_LoginFragment and Hilt_ForgotPassword must move to `service`. The imports and calls in FragmentClickListener need updating too. Other references to `viewModel` or the old function names probably exist and still need a search. No new test is needed; a successful build and a login smoke run confirm it.